The goal page in settings does not have a test for how it shows a daily goal that is already saved. If a user's profile stores a daily goal (ww_goal_daily), the goal page should show that value scaled to a week. For example, a saved daily goal of 1000 should read "7000 WB" in the goal_start field. We want that behaviour covered so a regression in loading or scaling the saved goal gets caught.

The settings pager tests already sign a user up, open settings, move the ViewPager and check what the profile fields show, using TestSupport.waitUntil for asynchronous loading. Nothing yet covers the goal page at index 3. I want a test that stores a daily goal on the backend first and then checks that the page shows the weekly figure. The daily-to-weekly scaling is the part most likely to break quietly, for example by showing the raw daily value or multiplying twice.

To seed the value I will use the same path the settings use when they save. That means building an APIManager for CommonAPI.USER, setting the body to {"ww_goal_daily":1000}, attaching the token from UserRealmHelper, and executing it through WOKHttpConnection. I close the response so nothing leaks. I am not setting the field through the UI, because that would tie this test to the save flow, which other tests already exercise. Doing it this way also gives the test data in the same shape the app itself writes. I need a fresh email, settings8@example.com, so this user does not collide with the earlier tests. The page fragment and its view may not exist right after setCurrentItem, so I wait for both before looking up goal_start. Then I wait again until the text reads exactly "7000 WB". That pins down both the factor of seven and the unit suffix.